Many fields in GameCanvas and the test helpers have names that do not match what they hold. themeIndex selects the track, paletteIdx counts map points, resetState2 resets a race, and elapsedTicks is the finish time. This makes the rules tests hard to read and easy to get wrong. Every field and method should be named for what it means in the game, and the tests should read the same way.

RulesTest looks up resetState2 by reflection and calls it for each of the nine tracks. It sets themeIndex to pick the track and checks paletteIdx against the lap lengths, one map point being 1500 distance units. paletteIdx holds a count of track points, not a palette index, and themeIndex is the track index, as the GameTables comment about the track names at texts 136 to 144 already implies. I am renaming these in GameCanvas to trackIndex and mapPointCount, and the method to resetRace. The test has to follow, and the reflective method("resetRace", ...) lookup matters most. A stale string there still compiles, so the mistake would only appear when the test runs, not at build time.

The same pass covers the other misleading names: elapsedTicks becomes finishTime, brakeFlag2 becomes startLights, hitCounts becomes lineCrossings, replaySpeed becomes soundOn, difficultyLevel becomes laps, and loadSettings becomes syncSettings. Game and MenuTest then have to be updated too. I keep the values, initial defaults and assertions exactly as they are, so that passing tests show nothing but names has changed. This test should still check each track's length to within 1500, that the script pairs increase, and that the last pair is never reached. The trackIndex = 0 reset at the end stays, so later tests start on track 0.